When a bottom-of-screen message is too long for the width and wrapping has to break a word with no space or dash inside its own line, the text comes out wrong. A space or dash from an earlier line gets used as the break point, and a hard break loses a letter. Every letter should survive wrapping, for example "Rail to kicker!" at five characters a line.

The wrapping loop in GameWorld looks for the break with lastIndexOf on a space, and then on a dash, searching up to start + charsPerLine. It only treats -1 as "not found", and only falls back to a hard break when breakAt <= 0. lastIndexOf searches the whole string behind that limit, though, so it can return a space or dash that lies before start, on an earlier line. Then substring(start, breakAt) gets a bad range. On "Rail to kicker!", the line starting at "kicker!" finds the space after "to". There is a second problem: after any break, start = breakAt, and the loop's start++ skips the character at breakAt. That is right for a space or dash, but on a hard break it drops a real letter.

My fix counts a match as found only when it lies past start. I use "<= start" for both the space lookup and the hard-break fallback, so a separator sitting exactly at start also counts as not found. The skip should depend on what sits at breakAt: step over a space or dash, and otherwise set start to breakAt - 1 so the letter opens the next line. charAt(breakAt) stays in range because the loop only runs while start + charsPerLine is below the length. A test should narrow the screen so "Rail to kicker!" wraps to exactly "Rail", "to", "kicke", "r!".